On the stone card, a failed load already shows a retry that reloads the card. Failures of the card's own actions need the same treatment. If marking a stone as a favourite fails, or deleting it from the user's collection fails, the user should see a dialog whose action repeats that same call, and a successful retry should land where the original action would have.

The existing card test opens Ruby from search. It only covers the load error and its retry, which ends with "Al2O3:Cr" on screen. To reach the collection controls, the card has to belong to a collected stone. So I first collect stone 2 with one photo (`collect(2, 0xE0115F, photos = 1)`) and open it from my history instead.

The favourite path: with `BackendLine.down`, clicking the heart must show `failed_to_update_to_favourite`. With the line back up, tapping the dialog's action button must repeat the favourite call. The test tells it worked because the heart turns 0xE53950 and `wishlist()` becomes `listOf(2)`.

The delete path: with the line down, tapping the top-right control and then `delete_action` must show `failed_to_update_collection`. Tapping `continue_process` with the line up must retry. The dialog then closes, `your_collection` shows, and `collection()` equals `listOf(2)`.

Both dialogs wait on `advanceUntil`, because the retried call finishes asynchronously. I still need to check the card's view model so each dialog action re-issues the exact failed call rather than only dismissing.

Alongside this work, the search view model now puts the default tags first, then the fetched ones, as on home. The search test asserts that chip order instead of scrolling the chip row. The history test gains a wishlist-tab load error with its own retry.